In the SoulBond listener, the meta of the item in hand is held in a variable called `swordMeta`. The bond can be applied to items that are not swords, so the name misleads readers. Rename it so the code reads correctly, with no change in behaviour.

When the bond is applied, the handler clears or shrinks the book slot. It then takes the meta of `itemInHand`, copies its lore (or starts an empty list), appends "§dSoulBond I", writes the lore back and calls `player.updateInventory()`. The local holding that meta is named `swordMeta`. Nothing in this block checks that the item is a sword, so the name suggests a restriction that the code does not enforce. Whatever item types are actually allowed are probably decided earlier in the handler, which I still need to look at.

The fix is a pure rename to `itemMeta`, applied to every use in the block: the `hasLore` check, the `getLore` copy, `setLore`, and the `setItemMeta` call. The variable is local, so nothing outside this block is affected. Behaviour stays identical: the same lore line is appended in the same order and the inventory is updated the same way. A test only needs to confirm that a bonded item still ends up with its original lore plus "§dSoulBond I" at the end.